On the add-friend screen, starting a new search while a next-page load is still in flight can append stale results from the old list. The loading footer can also stay visible after a load completes. A next page that comes back with no models can crash. Searching and paging should behave cleanly in all three cases.

Right now startSearch shows the progress indicator, hides subtextView and starts the search loader, but it leaves any isFriendNextLoader running. If that loader delivers after the new search, onNextLoadFinished appends the previous query's page to the adapter and overwrites "add_next_url_key" in the arguments. I want startSearch to destroy the next-page loader before it starts the search loader. That drops any stale callback and keeps the retained loader from being reused. Only destroying the next loader, and not the search loader too, is enough, because startLoader presumably restarts the search loader itself. That is worth confirming.

The load-finished callback dispatches on loader type, but nothing resets the footer afterwards. Calling resetFooterAfterLoading once after the switch covers every branch. In onNextLoadFinished the loop over nextPageModels.getModels() and the addItems call assume a non-null list, while the itemCount line already handles null. I'll wrap both in a null check. A test should pin down that a null model list doesn't crash and yields a count of 0, and that a search started mid-pagination never shows old-page rows.